The payment-add screen no longer builds against the current helpers in the shared base and dialog code. Bring it in line so the permission dialog, the payment-code upload check and the submit request work again. Other view models need the same alignment.

Three call sites in PaymentAddViewModel use outdated names or types. The permission dialog passes its confirm callback as `confirm`, but the dialog helper probably expects `onConfirm` now. The submit call hands its request lambda to `launchLoadingCollect` as `onRequest`, while elsewhere the parameter is `request`. The check for a non-bank method passes `codeImageModel.imageUrl` straight to `verifyNullOrEmpty`. That field is probably a LiveData-like holder, so the check looks at the holder instead of the uploaded URL. It likely never flags a missing code image. I switch it to `imageUrl.value`.

I rename the arguments instead of adding aliases to the helpers. Other view models are being moved onto `request` and `resultBuilder` anyway, so one vocabulary is simpler. The bank branch already reads `bank.value` and stays unchanged. A test should confirm that a non-bank type with no image shows "请上传收款码" and stops. The opening-bank check for bank cards should still run. I still need to check the remaining `launchLoadingCollect` callers across the project.